The main menu screen code is hard to follow because many of its fields and helpers are named after things they do not show. The label that holds the player's name is called a gold label. The level and points labels are called energy and crystal. The stamina bar is called a message box, and the currency strip is called a wheel menu. The name-width limit is called a bottom offset. Anyone reading or changing this screen is misled. Names should match what each element displays. On-screen behaviour must stay exactly the same.

The main menu screen builds a set of sprites and labels in its init code, then shows, hides and fills them as the menu moves between modes. What each one does is clear from how it is filled. goldLabel receives BackKeyHelper.fitText(PlayerData.name, ...). energyLabel receives PlayerData.level + 1. crystalLabel receives PlayerData.points. stageLabel receives PlayerData.medals. messageBox is driven by setProgress from GameState2.stamina. wheelMenu is the parent of the cash, coin and diamond labels and icons. The names say something else, so every reader has to rebuild the mapping by hand.

There are three more misleading names. timerX and timerY are not for a timer. They are the scaled position the level label moves to once PlayerData.level is 9 or more and the number needs two digits. bottomOffset is not an offset at all. It is the maximum width passed to fitText for the player name, 125 times ScreenConfig.scaleX. refreshTabs does call selectTabState, but its real job is to set which currency icon in the currency strip is visible. I will rename these to match their use: medalsIcon and medalsLabel, nameLabel, levelLabel, pointsLabel, levelLabelX and levelLabelY, staminaBar, currencyBar, nameWidth and refreshCurrencyIcons. The comments that mention the wheel menu and the timer position get the same treatment, so prose and code say the same thing.

I am keeping the scope to identifiers owned by this class. The asset fields it references still carry the old vocabulary, such as ImageAssets.stageIconImage, messageBoxBarImage, messageBoxIconImage and wheelMenuImage. Renaming those would reach into the asset class and whatever else loads them, and I want this change to stay a single-file rename. I am also leaving selectTabState and the heartIcon fields alone. The heart icons appear to be reused for more than one purpose through stateFlags, and I do not have a clearly better name for them yet.

Two of the renamed members are public: the static int bottomOffset and the static method refreshTabs. Before renaming, I need to search the whole project for references to them. If any other class reads bottomOffset or calls refreshTabs, that call must move to the new name in the same change, or the build breaks. The private fields need no such check. In this class, refresh() calls refreshTabs, so that call becomes refreshCurrencyIcons.

Behaviour must not move. Every constructor argument, position, scale computation and visibility toggle stays as it is. That includes the 690/695 placement of the medals pieces, the 344, 426 panel with its 30, 11 bar, the 57/234/515 label offsets on the currency strip, and the 86/63 scaled two-digit position. The same holds for the stamina logic: below 5.0 it shows the whole part and fills by the fraction out of 20, otherwise it is full with the fixed "4". The rename must be done consistently in every branch: the draw() path for gameMode 1, the show-drawer and hide-drawer paths, and the back-button visibility toggle. A missed occurrence would fail to compile, which helps.

Since this is a pure rename, a clean build is the first check. Beyond that, a test around updateInfo and the drawer-closed path would pin the mapping the new names promise. The name label's text should be the name fitted to 125 times scaleX. The level label should read level plus one and move to the scaled position only when level is 9 or higher. The points and medals labels should mirror PlayerData. The stamina bar should show full with "4" at 5.0 and above, and a partial fill below it.